The video trend card in the user trends list still uses the old navigation, dialog and follow calls, while the other trend cards and the trend detail screen now share one set. Tapping the avatar should open the other user's profile, the greet and report dialogs should open the same way as elsewhere, and "cancel follow" should actually unfollow. Today it goes through a favourite call whose name suggests the opposite.

Right now, tapping the avatar in UserTrendsVideoViewHolder2 caches the trend in UserInfoCache and calls IntentNavigator.openUserInfo. The greet button builds a SayHellowDialog and calls showDialog, and showAccusationDialog does the same with AccusationDialog. cancelFollow sends the request through followRequest.favoriteUser, and only the user id goes with it. The sibling holders are moving to openOtherUserInfo, show(fragmentManager) and unfollowUser, so this holder is now the odd one out. Worse, an unfollow that calls something named favoriteUser is at best confusing and may hit the follow endpoint. I am pointing each call at its shared counterpart rather than adding local wrappers, so every trend card and the detail screen take one path.

The cancelFollow callback, with its onSuccess handling, stays as it is. Only the request method changes. The comment above it still names favoriteUser and needs a look so it does not mislead. I also need to confirm that unfollowUser takes the same id-plus-HttpCallback2 arguments. A test should check three things: an avatar tap opens the other-user profile with trend.userid, both dialogs show through fragmentManager, and cancelFollow hits the unfollow request and updates the follow state on success.